The project detail screen's code is misleading. The field that holds the project id is called `userid`, although it is sent to the server as PROJECT_ID. Network callbacks use result names borrowed from unrelated screens, such as `homeInfoResult` for a detail or follow response. The WeChat share callback names its flag differently from the dialog interface it implements. The names should say what the values really are and match the neighbouring project screen and the dialog interfaces, so future edits are not led astray. Nothing the user sees, nor any request sent, should change.

In ProjectH5Activity, `onCreate` reads the "userid" intent extra into a field named `userid`. `getinfoview` then puts that field into the request map under PROJECT_ID, next to the logged-in user's id, which comes from preferences as USER_ID. So the field is really a project id. The name suggests it is a second user id, and the next person who touches the request could easily swap the two. ProjectActivity has the same field and the same confusion, and there a comment explains it away. I'd rather fix the name in both screens than keep a comment apologising for it.

I'm renaming the field to `projectId` in both activities and updating every use. In ProjectActivity that includes the PROJECT_ID log line. The intent key itself stays "userid". Whatever starts these screens, such as list adapters and push handling, probably puts the extra under that key, and renaming the key would mean a coordinated change at every caller for no behaviour gain. The comment in ProjectActivity becomes a short note that the "userid" extra is the project id.

The callback parameter names are the same kind of problem. The detail request's `onNext` receives a `BaseResult<Atterbean>` but calls it `homeInfoResult`, and so does the follow request's `onNext`, which takes a plain `BaseResult`. I'm naming them `atterbeanBaseResult` and `baseResult` after what they hold. The same tidy-up covers leftover names in other screens. GyuserActivity has `registerBeanBaseResult` and MyatterActivity has `headerChangeResult`; both become `result`. MyatterActivity's adapter also has a `paramsRating` that becomes `layoutParams`. The DialogUtils `TOS2` argument `s` becomes `message`. All of these are local names, so no caller is affected.

The share dialog needs care with meaning, not just spelling. `DialogUtils.WXOnClickListener.wxOnClick` currently calls its flag `isWeixin`, this activity's implementation calls it `isWx`, and the flag goes straight into `AppUtil.shareWX` as its boolean argument. A flag named "is WeChat" inside a WeChat-only callback says nothing useful. It probably picks the Moments (circle) target over a chat, so the interface and this override both become `isCircle`. The QQ listener's parameter is also called `isWeixin` in the interface, which is plainly wrong. ProjectActivity's override calls it `isZone`, and I'm settling on `isQQ` there to match the interface's new name. Before I finalise `isCircle` and `isQQ`, I still need to check what `AppUtil.shareWX` and the QQ share helper actually do with the flag. Whatever names I pick, the value passed through stays exactly the same.

None of this changes control flow. The null check on `atterbean`, the early return when `tvName` is null after the screen closes, the `"0"` response check, and the `toastLong(desc)` fallback are all untouched. So are the unchecked `getExtras()` dereference and the null-through-to-server behaviour for missing extras. The comments that describe that behaviour stay accurate. Because Java interface parameter names are not part of the method signature, renaming them in DialogUtils cannot break any implementor. Other implementors elsewhere in the project should still be checked so their parameter names line up with the new ones.

There is no behaviour to assert beyond "nothing changed", so a test should pin down the wiring. Starting the detail screen with a "userid" extra should still send that value as PROJECT_ID alongside USER_ID and INFO_ID. A tapped share option should still forward the same boolean to `AppUtil.shareWX`. A follow toggle should still show the dialog on a `"0"` response and the desc toast otherwise. A clean compile across all the touched activities is the main check that no old reference is left behind.